The block in NetworkRequestHelper that pulls "ErrorCode=" and "InternalErrorCode=" values out of a Cronet exception message is hard to read. Its locals are called indexOf, indexOf2, sb, sb2, charAt, charAt2 and i2, and the caught exception is th2. None of these names say what they hold, and the numbered pairs make the two parallel parsing loops easy to confuse. I want the locals renamed so the code reads on its own, with no change at all to what gets written into the JSON object or when.

Right now the method looks for "ErrorCode=" in the throwable's message. If it finds it, it walks forward from ten characters past the match and skips space characters. It appends '-' and digits, and stops at the first other character. A non-empty result goes under "cronet_error_code". The same steps run for "InternalErrorCode=" with an offset of eighteen, storing "cronet_internal_error_code". Anything thrown is caught and handed to ThrowableExtension.printStackTrace. The logic is fine. The trouble is that the names echo the calls that made them (indexOf, charAt) or carry counters (sb2, i2, th2). A reader has to trace each one to tell the code index from the internal code index.

I'll rename the match positions to codeIndex and internalCodeIndex, and the builders to code and internalCode. The character becomes c, and the catch variable becomes e. Both loops are in separate scopes, so each can use plain i and c, which makes their sameness plain. I thought about pulling the shared loop into a helper that takes the marker and the JSON key. The duplication invites it, but the request is only to make the existing code readable, so I'm keeping the structure as it is. The existing comments about lengths 10 and 18 stay as they are.

Behaviour must not move. The comparisons, the offsets, the break on a non-digit, non-dash character, the skipping of space characters, the JSON keys and the catch path all stay identical. Reusing the names i and c is only safe because each loop declares its own. I'll confirm that no outer variable named c, e, code or internalCode is in scope, since that would shadow it or fail to compile. A test should feed messages with both markers, with embedded spaces, with negative codes, and with a marker followed directly by a letter. It should assert that the JSON keys and values match what the method produces now.